After MainActivity is destroyed, the once-a-second update loop keeps reposting itself on the main looper, and the static MediaPlayer is never released. The player's native resources leak past the activity's lifetime. Changing the track in settings also leaves the old player merely reset, not released. Leaving the activity should stop the ticking and free the player.

Right now mUpdateTimeTask reposts itself on mHandler forever, even while paused, and onDestroy only clears the keep-screen-on flag. Nothing removes the callback, so the runnable outlives the activity. It also keeps a reference to it. mp is static, so the MediaPlayer stays alive and unreleased after destroy. In onResume, when Setting_activity.changemadah is set, the old player is stopped and reset and then mplayer() builds a new one. The reset instance is simply dropped, and release is never called on it. I'll call mHandler.removeCallbacks(mUpdateTimeTask) in onDestroy, then release mp if it is non-null and set it to null so later code sees no stale player. In onResume, release replaces reset, since that instance is replaced right after. I'll update the javadoc on the runnable to say it ticks until destroy.

The test should drive the controller through pause, stop and destroy. It should assert that the captured player's shadow state is END, then idle for a couple of seconds and check that the main looper has no scheduled task left. The backTwiceLeaves test needs the ActivityController instead of the plain start() helper for that.